The app's auto-retry after a main-frame load error never actually fires. When a page fails, WebView loads its own error page, and that page's finish is treated as a successful load, which clears the retry count, URL and pending retry. The offline backoff is therefore cancelled at once. A second problem is that shared files are passed to the upload page as a raw content URI in the query string, so a URI with reserved characters can come through mangled. Retries should survive the error page, and the file parameter should arrive intact.

Right now `handleLoadError` schedules a delayed retry and records `retryUrl` and `retryCount`. `onPageFinished` then resets all of that unconditionally: it zeroes the count, nulls the URL and removes `retryRunnable`. On a main-frame failure the WebView still finishes a document, the error page, and its `onPageFinished` comes in before the retry delay runs out. That wipes the retry. The finish callback cannot tell a real load from an error load, so I need a flag. It is set in `handleLoadError`, cleared in `onPageStarted`, and `onPageFinished` resets retry state only when the flag is clear. Clearing it on page start, not on finish, matters. If the retry itself succeeds, it starts fresh, and its finish then resets the count as it should. I would rather not compare URLs in `onPageFinished`, because the error page reports the same URL as a real success. The visibility injection and diagnostics should still run on every finish.

For sharing, I should encode the URI with `Uri.encode` so `content://media/1` becomes `content%3A%2F%2Fmedia%2F1`. The upload page probably has to decode it, and that still needs a look.

In the tests, the backoff loop should call `onPageFinished` for the failed URL after each error and check that the retry still fires at the expected delay. The cancellation test now needs an `onPageStarted` before its `onPageFinished`, so that a real finish is modelled and it still cancels the retry. The share test's expected URLs change to the encoded form.